In Settings, tapping the language row replaces the settings screen with a full language-picker screen. After that, the settings back icon gets rebound to the host activity's back handling. This is heavy for a choice among a few languages, and it depends on a shared language list and index lookup.

The language row should instead open a small dialog, in place, that lists the supported languages (English, Spanish, Japanese, Korean, German, Hindi). The language currently saved should already be selected. Confirming should save the choice and restart the app so it takes effect.

Separately, the rate row should call the rating prompt with a non-null context.

Today the `ln_language` click casts the host to `SecondaryActivity` and calls `showContent`. It passes a `LanguageFragment` built with `FROM_SETTING` and a code found through `languageDemo[listLanguageDemo[language] ?: 0].languageCode`, along with `::battProp`. It then rebinds `iv_back` to `onBackPressed` on the activity when the activity is a `SecondaryActivity`. The saved code comes from the "LANGUAGE" key in the "OfficeSubSharedPreferences" preferences and defaults to "en". So picking a language means swapping fragments, going through an index table, and patching the back button afterwards.

I want to show a `Dialog` using `R.style.DialogStyle` and the `dialog_language` layout, built from `getNonNullContext()`. A fixed map from code to radio button id (`rb_en`, `rb_es`, `rb_ja`, `rb_ko`, `rb_de`, `rb_hi`) lets me check the current language directly, without going through `languageDemo`/`listLanguageDemo`. The `tv_confirm` button gets `LanguageSelectClickListener`, which stores the choice and restarts the app. That listener takes the current code in a `Ref.ObjectRef<String>`, seeded with `language ?: "en"`, plus the dialog and this fragment. The holder is probably mutable so the listener can track the selection. I'm keeping the dialog inside the fragment rather than pushing another screen, so the back icon no longer needs rebinding. Back keeps its existing handler that delegates to the host activity.

Edge cases come next. A null preference already falls back to "en". A saved code outside the six in the map gives a null lookup, so no radio button is checked, yet the holder still starts with that code. Confirming without touching anything should then keep that code rather than crash. I should still check how the listener behaves in that case.

On the rate row, `context` is nullable. The `ratingApp` helper takes a non-null `Context`, so I'll pass `requireContext()`.

Other pieces need follow-up. I need to confirm that `android.app.Dialog` is imported. I also need to check whether `LanguageFragment`, `languageDemo`, `listLanguageDemo` and `battProp` are still used elsewhere, or whether they can be dropped. And I need to make sure the listener's constructor really matches these three arguments.

A test should pin down a few things. Opening the dialog with each saved code should check the matching radio button. A null preference should check English. Confirming should persist the selected code. Tapping back should still go through the activity's `onBackPressed`.